The home screen's route body cannot run inside the app's NavHost. It expects a generic state holder and a generic content scope, but the navigation graph hands its route bodies an AnimatedContentScope and has a NavHostController to navigate with. The home page's continue action should leave the page: go back one entry when there is one, otherwise close the host, since home is the graph's root.

ConditionalAction is the four-argument route body for the home page. Today it stores its middle dependency as a StateHolder and casts its first argument to ContentScope. The NavHost route table passes an AnimatedContentScope and a NavBackStackEntry, so the ContentScope cast would probably fail the first time the route composes. A StateHolder also cannot pop the back stack, and that is exactly what the continue action needs. The fix is to type the field, the constructor parameter and the local in invoke as NavHostController, and to cast the scope argument to AnimatedContentScope. The content and fallback suppliers keep their roles.

I would rather pass the controller straight in than wrap it in some holder. The graph builder already has the controller, and the continue action can then call popBackStack and fall back to the bound close action when that returns false. Memoisation still keys on the controller through composer.changedInstance, and the non-short-circuiting | between the two changed checks stays. Every caller of the constructor has to pass the controller now, and the rest of invoke probably needs a look where it builds the action from these fields. A test should compose the home route through the NavHost without a cast failure. It should also check that continue pops when a previous entry exists and calls the close action when home is the only entry.